When the security-questions XML has no question elements, the handler's end-of-document step works on a bean that does not exist. An error-only response should still yield a result carrying its error text, so the screen can show it. A document with neither questions nor error should still yield null.

The handler creates its SecurityQuestionsBean lazily in addQuestion, but doEndDocument always calls getSecurityQuestionsBean().setQuestionTitle and setErrorText. If no question arrives, the bean is null and that call fails. So a response that carries only an error text never reaches the caller, and the javadoc's claim that such a document "leaves getSecurityQuestionsBean returning null" is wrong. I add a guard in doEndDocument. If the bean is null and _questionError is also null, it returns early and the result stays null. If there is an error text, it creates an empty bean and then sets the title and error as usual.

I don't create the bean eagerly, because the caller in the activity probably treats null as "no questions" and I want to keep that meaning. A title alone with no error still gives null. I update the javadoc and the comment in the activity to match. Tests should cover three documents: error with no questions gives a bean with that error text, an empty document gives null, and questions plus error keeps both.